Turning on a topic in the subscription screen does not lead to a working subscription. The code that maps a stored type ("coms", "stories", "news", "videos", "podcasts", "events") to its notification category does not yield real category objects. Each enabled type should resolve to its matching category so the right topic gets subscribed.

In `TopicSubscriptionViewModel`, when an event is enabled, a `when` on `event.type` picks a category. Each branch uses the bare class name, such as `ComsCategory` or `NewsCategory`. These are Java classes, and the doc comment describes a shared instance that ties the key (e.g. "coms") to the channel info and the It and En topics. From Kotlin, a bare Java class name is not a value, so the branches do not produce the category instances that the subscribe path needs. The fix is to point each branch at the class's shared instance: `ComsCategory.COMS`, `StoriesCategory.STORIES`, and so on. I prefer that to turning the categories into Kotlin objects, because the Java classes already expose those instances and the other callers can use them too.

`NotificationHelper` builds a list of all six categories in the same bare-name form, so it needs the same change. The `else -> null` branch stays, so unknown types are still skipped. A test should check that each of the six strings maps to the instance with the matching key, and that an unknown type maps to null and subscribes to nothing.